The email input screen's binding gives code no way to reach the confirm button or the title shown above the new email field. Both views have IDs in the layout, but neither is exposed as a typed field the way the other labels and containers are. Screen code needs them so it can wire up confirmation and update the title text.

Today EmailInputBinding3 registers id-mapped views in sViewsWithIds up to slot 21, and its constructor calls mapBindings with 22 slots. The comment accounts for them as the root at 0, text views at 1 to 10 and id-mapped views at 11 to 21. The confirm_button and new_email_title IDs are never registered, so mapBindings never finds them. FormPanelBinding also has no fields for them. I will register both IDs, at 22 and 23, and raise the slot count to 24 so the bindings array can hold index 23. If I register the IDs but leave the count at 22, the lookup would probably overrun the array. I then pass bindings[22] cast to Button and bindings[23] cast to TextView to the super constructor, in the same positions that FormPanelBinding declares its new confirmButton and newEmailTitle parameters.

Appending the two views at the end keeps every existing index unchanged, which matters because the constructor is positional and many arguments share a type. The slot comment above mapBindings still says 22 and should be updated to match. Any other subclass of FormPanelBinding must also pass the two new arguments, and that still needs a look. A test should inflate the layout and assert that confirmButton and newEmailTitle are non-null and are the views with those IDs. It should also check that the earlier fields still map to the same views.